The background picker activity is hard to read and maintain. Its offline ad-retry delay is named as if it were an initial delay, even though it governs every repeat attempt. The ad-loading code has dead `if (false) throw` blocks. Raw numbers and strings stand in for the platform constants they represent, and some locals only duplicate other values. Comments exist mainly to explain those numbers.

I want the code to state its intent directly, so that future changes to ad retries, connectivity checks and theme loading are less error-prone. Behaviour must stay exactly the same.

Right now the activity keeps a static `INITIAL_DELAY`, boxed as an `Object` holding 5000, and casts it back through `Number` when `adLoadRunnable` reposts itself while offline. The name is misleading. The value is not a first delay; it is the gap between repeated attempts, and the class comment already says the attempt is reposted every so many milliseconds. I'll rename it `RETRY_DELAY` and assign it directly in the static block, with no throwaway local. I'm leaving its declared type and the cast at the use site as they are. That keeps the change a pure rename and avoids touching how the value is read.

The ad-loading branch wraps each call on the loader builder in a try whose body starts with `if (false) { throw (RemoteException) null; }`. That block can never run. The calls that follow, `P0`, `Y0`, `b()` and the final `Z`, are what can raise `RemoteException`, so deleting the dead guard keeps every catch reachable and leaves the logging and fallback paths unchanged. The same dead guard appears in the settings activity and in the ad preference, so I'm cleaning those up in the same pass to keep the ad code consistent. I'm also renaming the local `string` to `nativeId`, because it is the native ad unit id.

Several raw values only make sense with a comment beside them:
- `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`.
- `getSystemService("connectivity")` becomes `CONNECTIVITY_SERVICE`.
- The SDK checks against 19 and 23 become `Build.VERSION_CODES.KITKAT` and `M`.
- `hasTransport(0..3)` becomes the named `TRANSPORT_*` constants, and I keep the same four transports.

All of these compile to the same values, so the explaining comments can shrink or go. The redundant `(int)` cast on the layout id also goes. In `isNetworkAvailable`, the second variable `connectivityManager2` is just an alias, so one variable is enough. The VPN-only network still counts as offline, and I'm keeping that comment.

A few aliasing locals can go too. These are `iArr` for `backgroundIds` in the theme loop and `nativeAd2` in `onDestroy`. Reading the field each time is equivalent as long as nothing reassigns it in between. Both spots run on the main thread within one method, so that holds. I'm also sharpening one comment. The adapter's selected index uses the same key and default of 2 as `selectedTheme`, but it reads from the default shared preferences rather than through `SharedPrefs.instance`. Whether those two stores always agree probably deserves its own look; this change doesn't alter it.

The edge cases to respect:
- The three KITKAT guards around `bgRecyclerView` must stay identical, or the null dereference the comment warns about comes back.
- Boxing the delay via direct assignment still yields an `Integer`, so the `Number` cast is unaffected.
- Moving the transport constants inside the `||` chain doesn't change the result.

Since the intent is no behaviour change, tests should pin the existing behaviour:
- `isNetworkAvailable` returns true for each of Wi-Fi, cellular, ethernet and Bluetooth on API 23 and above.
- It returns false for a VPN-only network and for no active network.
- The pre-23 path follows `isConnected`.
- While offline, the runnable is reposted with a 5000 ms delay.
- `onDestroy` releases the ad and nulls `nativeAd`.
- Exactly one theme item is marked selected when the stored theme falls within range.